When a banner ad fails to load in the category message screen, the listener immediately requests it again, every time, with no limit. A lasting error therefore causes endless reloads. Failed loads should be retried only a few times, then stop.

Today, `CategoryMessageAdListener.onAdFailedToLoad` calls `activity.adView.loadAd(adRequest)` on every failure and ignores the error code. If the error persists, such as no fill or no network, each failure starts another load. This loop lasts as long as the view exists, wasting requests and battery. The other ad listeners in the project have the same unbounded retry, so I am bounding them all the same way.

I am giving each listener instance its own `retries` field and checking `retries++ < 3` before reloading. That allows three retries after the initial failure, and the fourth failure stops. This is simpler than adding a backoff delay and matches the existing design of reusing the same request. The counter lives on the listener, so separate listeners don't share a budget.

Whether the count should reset after a successful load, so that later transient failures get retries again, still needs a look at `onAdLoaded`.

A test should drive repeated `onAdFailedToLoad` calls and confirm that `loadAd` is called exactly three times.